The lookup and event-dispatch code in the game form is hard to read and review. Checking whether the form environment exists goes through a counter whose low bit decides the answer. The "came from the form itself" test in both event dispatchers uses a flag that is only set in the catch block and a ternary that reads like a trap. Nothing behaves wrongly today, but these are the paths that decide between PermissionDenied and processException, so they should read plainly. The result must behave exactly as it does now.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then adds one. The low bit is therefore set only when the environment exists, and hasEnvironment comes out correct. The return then uses "hasEnvironment ? isBound(name) : hasEnvironment", which is false in the null case. So it already means "environment present and name bound, otherwise the default". No bug, just arithmetic that every reader has to work out. I'll replace it with a short-circuiting non-null check followed by isBound. The short-circuit keeps the null case from ever calling isBound, which is the one thing the old form had to get right.

dispatchEvent and dispatchGenericEvent share the same shape in their PermissionException handlers. They work out whether componentObject is this form and then test "isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm". Spelled out, that goes to PermissionDenied whenever the event is not from the form, or when it is from the form but is not PermissionNeeded. Only a PermissionNeeded event from the form itself goes to processException. That is exactly "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". I'll write it that way in both places. I'll keep the existing comment in dispatchEvent, since it explains why a form-level PermissionNeeded must not loop back into PermissionDenied. In dispatchGenericEvent the flag is declared true at the top of the method and only changed inside the catch, so it can go along with the if.

I'm not reaching for a shared helper to decide the routing. Both call sites are one line each, and a helper would add a name for no gain. IsEqual.apply stays the comparison so string equality behaves as before. The || also means IsEqual is still not evaluated when the component isn't the form, just as the ternary skipped it in that case.

Tests should pin the unchanged behaviour. With a null environment, the lookup returns the default without touching the environment. With a present environment, a bound name returns its value and an unbound one returns the default. For permission routing there are three cases. A PermissionException raised by the form's own PermissionNeeded handler reaches processException. The form's other events reach PermissionDenied. Any event from another component reaches PermissionDenied. Each should be checked for both the specific and the generic dispatcher.